The AppLovin interstitial adapter class is called AppLovinInterstitialAd2. The "Ad2" suffix is unclear and does not match the InterstitialAdapter interface it implements. It should be named AppLovinInterstitialAdapter so code and readers can tell what it is. Its behaviour must not change.

Today AppLovinInterstitialAd2 implements InterstitialAdapter and takes an AppLovinAdNetwork in its constructor. AppLovinAdNetwork.createInterstitialAdapter builds it, calls setActivity, and returns it. Inside the class, the listener callbacks refer to the outer instance by its qualified name. The dismiss callback passes AppLovinInterstitialAd2.this to notifyDismissed, and adClicked passes it to setAdapter. So the rename has to reach the class declaration, the constructor, both qualified this references, and the construction site in AppLovinAdNetwork. Because the class is public, the Java source file also has to be renamed to match. Any other references elsewhere in the project, such as tests, docs or build rules, still need a look.

A straight rename is the only real option. Java has no type alias, and the class is final, so I can't keep the old name pointing at the new class. Nothing about loading, showing or destroying changes. A test should confirm that createInterstitialAdapter returns an AppLovinInterstitialAdapter with its activity set. It should also check that the dismiss and click callbacks still hand that same instance to the listener.